The Syllabus data class, and the other model classes in the same package, annotate their fields with an unclearly named `b_2` annotation from `ma`, not Gson's standard `SerializedName`. The JSON key mapping is hard to read and depends on an opaque dependency. These classes should use the ordinary Gson annotation, and every field must keep its exact JSON key.

Right now each field in Syllabus (id, title, upload_file, section, description, uploaded_by, syllabus, status, created_date, updated_date, file_path, class) carries `@b_2(value = ...)` from the `ma` package. What that annotation is is unclear from its name, and a reader cannot tell whether Gson honours it. Swapping it for `com.google.gson.annotations.SerializedName` with the same value strings makes the mapping explicit. Field names, types and the Serializable contract stay as they are. The `_class` field still maps to "class", which matters because `class` is reserved in Java.

The same swap has to happen in every model that imports `ma.b_2`: VideoData, Student, TimeTable, Version, VimeoConfigData, TeacherClassSection, ServerSettingsData, VimeoVideoData, and probably others. Then nothing depends on that import any more. I change only the annotation and import and leave defaults and initializers alone, so behaviour should not shift as long as Gson reads the new annotation. A test should deserialize a sample Syllabus JSON and check that each field, especially `_class` and the snake_case keys, is populated. It should also round-trip a ServerSettingsData object to confirm the defaults survive when keys are missing.